The editor activity still types library entries as the older `LibraryItem` class from `app.modules.editor.library.item`. The rest of the editor, including the timeline controllers, already passes `LibraryUnit` from `app.editor.items`. Because of this, callbacks on the library adapter, the edit session and the mode-state tabs don't line up with the objects the library and timeline now hand around, and the activity holds the project back from dropping the old class. The activity should accept, store and return the same library type as everything else. Behaviour stays the same.

The activity declares `LibraryItem` in several places. The library adapter callback interface has `addItem` and `canSelect`, and the `EditSession` interface has `onItem` and `accepts`. `BaseModeState` keeps a `libraryItem` field, takes one in its constructor and returns it from `getLibraryItem`. The voice clip made in `loadClip` through `MusicLibrary.createVoiceItem` is also typed this way, as are the adapter's overrides of `canSelect` and `addItem`. Other parts of the editor are moving to `app.editor.items.LibraryUnit`. `PipTimelineController`, for example, now assigns a `TitleItem` to a `LibraryUnit` local and no longer imports `app.director.editor.library.item.LibraryItem`. As long as the activity keeps the old type, its signatures won't match callers that pass `LibraryUnit`.

I'll swap the import and change every one of these declarations to `LibraryUnit`. I won't add adapter methods or keep overloads for both types, because that only delays removing the old class and makes dispatch ambiguous. No logic needs to change. `canSelect` still just checks that the task stack is not empty. `addItem` still shows `btn_sort` only for `FolderItem`, `AlbumItem` or `FileListItem`. `loadClip` still computes the clip end from `getDuration()`, `clipEnd` and `clipLimit`.

The risks are in type compatibility. `LibraryUnit` has to provide what these call sites use. `loadClip` calls `getDuration()`. The `instanceof` checks in `addItem` only compile if `FolderItem`, `AlbumItem` and `FileListItem` are related to `LibraryUnit`. `PipTimelineController` reads `category` and `itemName` through a `LibraryUnit` reference, which suggests those fields exist, but I still need to check `getDuration`. I also need to confirm that `MusicLibrary.createVoiceItem` returns a `LibraryUnit` or a subtype of it. Everything that implements the adapter callback interface or `EditSession`, or subclasses `BaseModeState`, elsewhere in the project must change its signatures to match. Otherwise those `@Override`s will fail to compile.

A test should show that the behaviour is unchanged. Passing a folder, album or file-list `LibraryUnit` to `addItem` shows the sort button, and any other kind hides it. `canSelect` returns false only when the task stack is empty. `getLibraryItem` returns the instance given to the constructor. A voice clip loaded through `loadClip` ends at the smallest of the three bounds. A clean compile of the whole project is the main check that no implementer was missed.